Resource lookups in the order and "my" screens are split between two sets of ResourceUtils accessors: the usual getString, getColor and getDrawable, and a parallel set whose names end in "2". It is unclear why the second set exists, so readers have to check which one a screen uses. That includes the order-number label in the order list adapter. I want every one of these screens to use the plain accessors. Nothing the user sees should change: no label, colour, background or tab title.

In the order list adapter, every branch builds the order-number text by calling ResourceUtils.getString2(R.string.my_order_num) and appending an id. The branches cover MyMonthOrderFm, MyOrderFm (tab 9, and the order_source empty and non-empty cases) and the fallback. Which id is appended differs: order_id in some branches, sn in others. Only the accessor name is the problem. Having both getString2 and getString on ResourceUtils makes call sites inconsistent, and the reason for the "2" suffix is unclear. I'm switching each of these calls to getString and leaving the branching, the choice of order_id or sn, and the goods-name visibility logic as they are.

Changing only this adapter would leave the codebase half-migrated. The same swap goes into the Kotlin MonthOrderAdapter and TeamAllowanceOrderAdapter, MyOrderBaseActivity, MyHistoryIncomeActivity, MyVipOrderActivity and MyFragment. There getColor2 and getDrawable2 also move to getColor and getDrawable. MyFragment deserves a careful look because its function list is dispatched by title, and a comment says the resource strings must equal the case literals. getString therefore has to return exactly the same text that getString2 did; otherwise those click handlers stop matching. I still need to check that the two accessors resolve resources the same way, including any context or locale handling. It also needs checking whether any caller of the "2" variants remains before they are retired.

Edge cases stay as they are. Concatenation still shows a null order_id or sn as "null" after the label. A test should fix the exact tv_order_num text for each fragmentTag and tabType branch, with and without order_source. It should also confirm that the MyFragment function titles still reach their dispatch cases.